The story screen that plays a beat's video is fragile. If the user leaves the screen while the video stream is still being resolved, the app can crash. It can also crash when a video link is shorter or shaped differently than expected. When stream resolution or loading fails, the loading spinner keeps spinning and nothing tells the user anything went wrong. The player also keeps its resources after the view is gone. The screen should survive navigation away and odd links, release the player with its view, and show a "try again" message when loading fails.

Right now the success callback in createVideoStream casts `context` to Activity and calls runOnUiThread. The callback is asynchronous, so by the time it fires the fragment may be detached. Then `context` is null and the cast throws. startPlaying checks only the stream string, so it can touch a player the view no longer has. The failure callback only logs, which leaves pbLoading visible with no feedback. The catch block at the bottom of the file also just prints the stack trace. The link trimming takes `indexOf(".", 30)` and passes the result straight to substring. When no dot appears from index 30 onward, that index is -1 and substring throws.

I'll switch to `activity?.runOnUiThread` so a detached fragment simply does nothing, and drop the Activity import. In onFailure I'll post to the UI thread to hide pbLoading through `view?` and show a Toast using R.string.error_try_again. That string resource probably needs checking or adding. The catch block gets the same toast, guarded by `context?`. startPlaying will also require a non-null `player`. For the link, I'll trim only when issueIndex is non-negative and otherwise pass the URL through unchanged. That seems better than skipping playback.

For lifecycle, I'll add onDestroyView that releases the player, sets it to null, and clears nowPlayingPlayer and nowPlayingPlayerView. I'm not waiting for onDestroy, because the views go away earlier, while the fragment instance can live on in the back stack. The existing onDestroy still needs a look so it copes with a player that is already null. Tests should cover: leaving the screen before the stream callback fires causes no crash, a link with no dot after position 30 still plays, and a failure hides the spinner and shows the toast.